The checkout models' constructor parameters are being renamed, and the checkout parcelable mapper still passes the old names to the checkout group parcelable, so it no longer builds. It also fills the points and gift options objects by argument position. If fields of the same type are reordered or added, values could land in the wrong slot without any error. The mapper should match the new parameter names, and every value should go to the field it is meant for.

Right now `toRewardPointsParcelable` and `toRewardPoints` pass potential, amount, points and balance to `PointsParcelable` and `Points` by position. `toGiftOptionsParcelable` passes the message text by position too. The group-building code builds `CheckoutGroupsParcelable` with the names `checkoutGroup` and `items`. With the model renames, those two parameters are probably now `checkoutGroupParcelable` and `cartItems`, so that call breaks. The positional calls still compile. But the points fields are probably all similar types, so a reorder in either class would swap values silently, and the compiler would not catch it. I'd rather not keep old names just for this mapper, since the models are shared. So I'll fix the group call to the new names, and switch the points and gift options constructors to named arguments too. That way any later rename fails at build time instead of mixing up values.

Behaviour should stay the same. Group items still go through `cartItemParcelableMapper.toCartItemParcelable`, the same conversion used for the top-level cart items. A null or empty gift message is still copied unchanged. Other places that build these models, such as the composite checkout mapper, need the same renames, and any other callers still need a check. A test should round-trip `Points` through its parcelable and back, using a different value for each field, so a swap would show. It should also check that a null and an empty gift message survive as they are, and that each group's cart items come out under the right group.